Tapping a home game card whose deep link carries no game_name currently reports the module name with "null" stuck on the end (for example "hotnull"). A link that names no game should report the module's name alone, and one that names a game should join the two.

Today UriParams.getStringParam returns null in two cases: when the uri is null or opaque, and when Uri.getQueryParameter finds no such key. The home click reporting probably joins the module name with the game_name param by string concatenation, so a link without game_name reports "hotnull". I could add a null check at that one caller. Instead I'd rather have the helper match its own contract style: ints already read as 0 when missing, so strings should read as "". That fixes every caller that concatenates or compares. It does mean any caller that checks for null to detect absence has to be found and switched to TextUtils.isEmpty or an isEmpty check, so those call sites still need a look. I also have to update the class doc, which currently promises null.

A test should drive reportGameClick with two links, one with game_name=chess and one without, and assert that the reported game names are "hotchess" and "hot". That pins down both the join and the empty-string fallback.